Every Robolectric test class in the app's test suite repeats the same setup and teardown: it keeps an ApiServer field, starts it through AppRun.server() in a @Before method, and stops it in an @After method. The boilerplate is copied across many classes and is easy to get wrong in new ones. Test classes should get a running API server for each test, shut down reliably afterwards, by declaring it once.

Right now CompletedAndBonusTest, like MainActivityTest, ShareFragmentTest, WebViewFragmentTest, PersonalDataFragmentTest, CampaignFragmentTest and LauncherTest, holds a private ApiServer, assigns it from AppRun.server() in setUp and calls server.stop() in tearDown. That lifecycle belongs in one place. I'll make AppRun.Server a JUnit rule that starts the server before each test and stops it afterwards. Each class then declares a single public final @Rule field, and the imports of Before and After go away, as does the ApiServer import everywhere except LauncherTest. A base class would also work, but a rule composes with the Robolectric runner and avoids forcing an inheritance chain onto the tests.

The rule exposes the underlying server as a field named api. Call sites that passed the server directly, such as AppRun.session(server) and server.sessions(), now go through server.api. The field has to be mutable because LauncherTest.loginFailsWithoutServer stops the server mid-test and then starts a fresh one with ApiServer.start(). The rule's teardown should stop whatever api holds at that point. AppRun.server() is probably no longer needed, but other callers still need a look before I remove it. For CompletedAndBonusTest, the paging test must behave exactly as before, reading credits from AppRun.session(server.api). The full suite passing, with each test getting a fresh server and the restart case still working, pins the change down.